Exporting a recording to WAV reports success even when it fails part way. If reading the recorded audio or writing the output file throws, the error is only logged and the export still reports success. The caller then treats a truncated or broken file as a good one. A failed read can also leave the conversion loop working on stale data. Streams are left open on some error paths, including when the output file cannot be created. The export should report failure whenever any read, write or flush fails, and should close its files on every path.

Right now PcmToWav returns false only from its FileNotFoundException catch, and the comment there says so outright: every other I/O error is logged while still returning true. Inside the conversion loop, an IOException from is.read is caught and logged, but n keeps its value from the previous pass. The loop then carries on as if data had arrived and never meets the n < 0 exit. A failed bos.write is handled the same way, so the loop keeps going. Further down there is an error branch that closes streams and then returns true, probably the flush failure. Separately, the input stream is declared inside the try. If the output FileOutputStream throws FileNotFoundException, the input stream is already open and nothing closes it.

My plan is to make a failed read or write look like end of stream by setting n to -1, and to record the failure in a local ioFailed flag. I prefer this to returning from inside the loop, because the existing loop comment says the else branch runs once before the break on end of stream. That keeps the shutdown path in one place, and the method returns !ioFailed at the end. The error branch that now returns true should return false. I also need to move is out of the try so the FileNotFoundException catch can close it. In getSerializableListData, the cleanup closes input but never fis, so I close that too.

A test should check that a missing input file returns false. It should also check that an injected read or write failure returns false and does not loop. A normal conversion must still return true.